When the tile map scrolls, empty map cells and cells past the map's edge that come into view do not show up black. They show whatever the back buffer held from an earlier frame, so stale tiles and smears appear at the edge being uncovered. A full redraw of the buffer shows those same cells as black, so scrolled and freshly drawn views disagree. Uncovered cells with no tile, or outside the map, should be black after any scroll up, down, left or right, just as they are after a full redraw.

Each of the four shift methods takes the graphics of `backBuffer` and draws the current `buffer` into it, offset by the number of whole tiles scrolled. It then loops over the newly exposed rows or columns and draws only the cells whose tile value is above zero and that lie inside `mapRows` and `mapCols`. Empty cells and out-of-map cells are skipped, and the comment says they keep what was "copied". But in the strip the copy does not reach, nothing was copied. What is there is whatever the back buffer held before, which is the frame from two swaps ago. So empty tiles show old content. `renderBuffer` clears to black, and that is the behaviour I want to match.

The fix could fill just the exposed strip, or fill each skipped cell inside the loop. I would rather clear the whole back buffer to black (0x00000000) with `fillRect` over its full width and height right after getting the graphics, before the copy. The copy then covers everything except the new strip, and the loop paints the non-empty tiles on top. This needs no strip geometry that could go wrong for multi-row or multi-column jumps, and it works the same in all four directions. It also keeps the shift path close to `renderBuffer`. The cost is one extra fill per shift, which should be small next to the tile blits.

Ordering matters. The fill has to come before the clip is set, because the tile drawing narrows the clip with `setClip` per cell. Clearing first, while the clip is still unset, covers the whole buffer. I should also update both comments so they say that skipped cells are left cleared rather than copied.

A test should empty a whole map row, scroll so that row is newly exposed, and draw to an image. Every pixel on the scanline where that row lands must be black in RGB. Emptying row 22, scrolling with `offsetY` 40 and calling `updateScroll`, then reading scanline 22·16−40 of a 240-wide shot does that, assuming the tile height is probably 16.